In the WeChat callback handling of `WXEntryActivity`, two local variables have misleading names. The list pulled from the `##mag...mag##` markers in the jump URL is called `openId`, but it holds popup codes that get passed to `openPopwindow`. The list from `a_k_protocol=` is called `proVolList`, which is unclear. Please rename both so they say what they hold. This is a readability cleanup only, and behaviour must not change.

The code decodes `jump_url` from the message ext. It then extracts every `##mag(.*?)mag##` match into a list named `openId`. If the first entry is non-empty, it hands that entry to `openPopwindow` on the current activity. Nothing about it is a WeChat open ID, so the name suggests an identity value and could mislead someone reading login or share code. Further down, inside the `&asyn_ask=` branch, the `a_k_protocol=(.*?)&` matches land in `proVolList`, and the first match is compared to `UrlScheme.appcode`. That name is hard to read. I'm going with `popupCodes` and `protocols`: plural to match the `List<String>` from `TextFaceUtil.getSubUtil`, and each names the actual content.

This is a pure local rename within the method. Both lists are method-local, so no other files are affected. I'll keep the regexes, the null and size checks, the `get(0)` calls and the control flow exactly as they are. That includes the unguarded `protocols.get(0)`, which sits inside the existing try block that the comment says still closes the page on failure. No new test is needed for behaviour. The existing handling of popup-marker URLs and `asyn_ask` protocol URLs should still pass unchanged, and compiling confirms I missed no references.